A user who has just registered a new account is not signed into the community feature until a later app start. A complete user already gets community sign-in at startup. Newly registered users should get it right away, so community features work in their first session.

In UserUtil's registration callback, the code handles mHandyRegisterReturn. When getResult() is 0, it stores the returned user through setUserToLocal and then reads getRestriction() to switch the make-money popup on or off. Nothing in that path touches the community module. So a fresh account carries no community session until some later startup path, probably the one for complete users, runs the community init. The gap is in the order of events: the user exists locally, but community sign-in has not run yet.

I want to call CommunityInitUtils.InitCommunity(context) right after setUserToLocal. The init probably reads the stored user, so it has to come after that call, and only in the success branch. I'm choosing to reuse the existing init so it behaves the same as the startup path, instead of writing a separate sign-in. I still need to check that InitCommunity can safely run twice if the startup path also runs it later. A test should show that a successful registration starts community init exactly once and that a non-zero result does not.